The avatar and profile-image extensions on TextImageView still go through several narrow helpers from the core util package: one that loads an image together with text, one that loads with a placeholder, one that sets a default image, and one that sets a drawable. The core utilities are being trimmed to a smaller set of loading functions, so this file should stop relying on those helpers. Every avatar should look exactly as it does today. Callers also want a second entry point under a text-oriented name that behaves exactly like the existing user-info loader.

Today this file picks the rendering from the value it gets. `loadHeadImage` puts a ColorDrawable behind a label made of the first two characters when the value is not a URL, and sets that drawable through `setDrawable`. `loadUserInfo` and `loadUserOneInfo` use `loadImageAndText` for http(s) values, matched case-insensitively, and clear the label. Otherwise they fall back to `IconLoader.setTextIcon` or `setOneTextIcon`. `loadUserImgForDefault` uses `loadImageWithPlaceholder` for URLs and `setDefaultImage` otherwise. When no id is passed, both use `R.drawable.ic_group_profile`.

The cause is the core cleanup. Other parts of the codebase are moving off `ViewUtils` and onto the plain extension functions. I don't want this file to keep four one-purpose imports. The `loadImage` import is already here, so I'll route the drawable, URL-plus-placeholder and resource cases through its overloads. The image-with-name case goes straight to `IconLoader.loadUrlWithName`, passing the view's own `context`. `IconLoader` is already this file's dependency for text icons, so I'd rather use it than write a local wrapper around it. Every branch keeps its current label handling.

I'll add the alias as a one-line delegate to `loadUserInfo`, so the two can never drift apart. The main risk is overload resolution. `loadImage(defId)` with an Int has to resolve to the resource overload. `loadImage(userImg, defId)` has to treat the second argument as a placeholder and not as some other Int parameter. `loadImage(cd)` needs a Drawable overload. I still need to check those signatures in core, and check that `loadUrlWithName` shows the name while the URL loads, or when it fails, the way `loadImageAndText` did. Other modules that import the retired helpers also need a look. The new work-bench adapter calls `loadUserInfo` with a context as the first argument, which this file's two-argument version doesn't accept, so I should confirm which overload it actually resolves to.

A test should cover each branch. It should check the case-insensitive http prefix, the cleared label after a URL load, and the fallback to `ic_group_profile` when `defId` is null. It should also check the two-character label over a solid colour for non-URL head images, and that the alias gives the same result as `loadUserInfo`.